The splash screen gets stuck when the startup request fails or there is no internet connection. It logs an error or shows a toast and then stays on the splash screen. Users should be told the request failed and taken to the login screen instead of being stranded. A failure that has no message should also not crash the app.

In SplashScreenActivity's onFailure I only log, using Objects.requireNonNull(t.getMessage()). A Throwable's message can be null, and then that call throws an exception inside the failure path itself. Nothing else happens in that branch. In the no-connection branch I show the error_no_internet_connection toast, but there is no navigation either. So in both cases the user sees the splash and nothing more. I'll log with String.valueOf(t.getMessage()), which prints "null" instead of throwing, and then drop the now-unused Objects import.

After logging I'll show an error_request_failed toast, start LoginActivity and call finish(). That way pressing back doesn't return to a dead splash. I'll do the same in the no-connection branch after its toast. The login screen is probably a sensible fallback because the user can retry from there. Other activities get the same logging fix and failure toasts.

A test should pin down three cases. A failing call with a null message must not crash. A failing call must land on LoginActivity with the splash finished. The offline path must do the same.